Model lighting sometimes freezes in an outdated state. When lights change shortly after a model's last lighting refresh, the refresh is throttled, but it never happens later either, so the model keeps stale colours until another light change occurs. A throttled refresh should still be applied on a later frame. Separately, building a mesh reserves more GPU buffers than it fills, which wastes GPU resources.

In both lighting update paths, when a light buffer already exists (idmeshLight is not -1), the method returns early if updatelight.get() is below mGLRenderer.timeUpdateLightModels. updateLight is probably set to lightlist.currentUpdate before this point, so the early return marks the change as handled even though no recomputation happened. Later frames then see nothing pending, and the model stays lit by the old lights. My fix is to reset updateLight to lightlist.currentUpdate - 1 on that early return, so the next check still sees it as out of date. I prefer this to removing the throttle, which exists to limit per-frame cost. The first-time case, where idmeshLight is -1, never takes this early return, so it does not change. A test should change a light inside the throttle window and check that the model's lighting updates on a following frame, and that it is recomputed only once.

The buffer setup allocates idmesh with three slots and asks glGenBuffers for idmesh.length names, but only idmesh[0] is bound and filled with positions there. The other slots probably get their own generation calls later, which would overwrite the extra names and leak them. I only need one name at that point. I still need to check where idmesh[1] and idmesh[2] are created, and that deletion frees all three.